Several test classes each carry their own copy of the steps for starting the app to Home: launch StartActivity, follow the intent it starts to HomeActivity, and wait out the splash. They also have their own helpers for finding a started intent or a fragment. The copies drift apart and clutter the tests. StartTest should use the shared start-up and intent lookup from the test base class like the others, and keep checking that Home becomes visible.

Right now StartTest's private start() launches StartActivity and takes the next started intent. It asserts that the intent targets HomeActivity, launches Home with it, and calls settle(2000) before checking that rl_root is visible. guideShowsOnFirstLaunchOnly then takes the next started intent by hand, asserts that it is GuideActivity, and launches it. HomeJobsTest and MiscJobsTest each have their own versions of this start-to-Home sequence and of a "started(cls)" lookup, and they are being moved onto shared AppTest helpers. So StartTest should call the shared home() and take .get() from the controller it returns, and use started(GuideActivity.class) instead of repeating the walk through nextStarted.

One point needs care. The shared started(cls) skips any intents queued before the matching one. The old code required the guide to be the very next intent. That is looser, but the guide test still fails if the guide is never started. The start() comment should say that the guide's start, if any, stays queued, so home() must not drain started intents after Home is running. I still need to confirm that in the base class. After this, the StartActivity import is unused and should go. The tests should still pin down that Home's root is visible after start-up and that "跳过" finishes the guide.